Several call sites still read lazily initialised config values through the project's own lazy wrapper type instead of Kotlin's standard `Lazy`. The wrapper is being retired, so these sites need to use the standard type. Behaviour must not change.

In SwitchCallback, when an error response arrives, the code takes `CachePolicy.Flags.retryCodes`, casts it to the old lazy wrapper, calls `getValue()`, and treats the result as a List. If the response's `errorCode` is in that list, it sets `flags.remoteFailed`, which lets `deliverResult` deliver again after an earlier delivery. The wrapper and `kotlin.Lazy` both expose `getValue()`, so only the cast and the import need to change. The condition, the null check on `baseResponse`, and the List cast stay as they are. I am keeping the casts rather than making the field statically typed, because that would be a larger change than needed here.

The same swap is needed in CallbackDispatcher, WebViewActivity, FollowResultCallback, and probably other places. I still need to check that fields like `retryCodes` really hold `kotlin.Lazy` instances by now, or these casts will fail at runtime. A test should confirm that an error code in `retryCodes` still sets `remoteFailed`, and that an unlisted code leaves it unset.